Every screen reports its analytics events by passing raw eight-digit code strings, such as "00210005", straight into the page-open and event-report calls. The fund detail screen alone has fifteen of them, and several repeat across its portrait and landscape controls. Nobody can tell from the code which event a number means, a typo would quietly send a wrong code, and there is no single place to see which codes the app already uses. I want these codes to be readable by name and defined once, while every screen keeps reporting exactly the same values it does today.

Today the fund detail activity calls setOpenActPostBe with "00210000" in onCreate. It calls sendPostbe with "00210001" through "00210014" from different handlers. The net-worth tab switch sends 03 to 06, depending on the tab's label text. The date-range radio groups send 07, 08 and 09. The bottom tab group sends 11 to 13, the net value record button sends 10, and the purchase button sends 14. updateAttention sends 02 when the user unfollows. When the user follows it sends 01, together with a fund_code parameter array. The three date-range codes appear twice, once in KlineDateRangeRadioGroup and once in landKlineDateRangeRadioGroup. That duplication is where a typo in one copy would go unnoticed.

The cause is simply that the codes were never given names. Each call site carries its own copy of a magic string. The same pattern shows up in the success, feedback, bind-phone, bind-bank, bind-result, redeem-confirm, redeem-result and personal-info screens. I'll also change those, along with others in the project, so this screen does not end up as the only one using a different style.

I plan to add a PostBeConstant class in the utils package that holds public static final String fields, and to import it wherever codes are sent. I'll keep the values as String constants rather than an enum. setOpenActPostBe and sendPostbe take a String today, in both the single-argument form and the form with an extra String[][]. Plain String constants leave those signatures and BaseActivity untouched. An enum would need either new overloads or a .value() call at every site. I'll also keep the constants in one class instead of private fields in each activity. Putting them in one place is what gives a single view of the code space, and it lets the two date-range groups share the same field.

For naming, I'll use a screen prefix followed by the two-digit suffix of the code. For this screen that means DETAIL_00 through DETAIL_14, which map to "00210000" through "00210014". Other screens get names like BIND_PHONE_01, REDEEM_RESULT_00, or the paired ENCASH_RESULT_xx and BUY_RESULT_xx used by the success screen's ternary. Keeping the suffix in the name means anyone cross-checking against the analytics backend can still find the number. More descriptive names would be nicer to read, but they would make that cross-check harder. I also need to be careful not to reorder or reassign anything. For example, the net-worth handler's else branches send 03 and 04, not 05 and 06, and each name must carry the exact value it replaces.

Edge cases are limited because behaviour must not change. The extra-parameter calls, DETAIL_01 with fund_code and the bank_id and feedback payloads elsewhere, keep their arrays as they are. Only the first argument changes. Some screens call setOpenActPostBe before setContentView and some call it after, and I'll leave that order alone. I still need to check that no two constants share a value by accident, and that every screen outside the ones I touch is handled too.

A test should pin down that each constant equals the literal it replaces, for example DETAIL_07 equals "00210007" and ENCASH_RESULT_01 equals "00400001". It should also check that all values in the class are distinct. A quick search afterwards for eight-digit string literals passed to sendPostbe or setOpenActPostBe should find none left.